The binding classes, starting with ChatItemLiveEndBindingImpl, declare their constructors with a `BindingComponent` parameter type that does not match the data-binding library's component type. They need to take the library's component so they compile and plug into the standard binding machinery.

Right now ChatItemLiveEndBindingImpl has a public constructor taking a `BindingComponent` and a `View`. It forwards to a private constructor that receives the mapped views from `mapBindings(bindingComponent, root, 5, null, viewIdMap)`, and that constructor hands them on to the superclass. `BindingComponent` is never imported and is probably not the type that `mapBindings` and the `ChatItemLiveEndBinding` super constructor expect. The parameter should be the library's `androidx.databinding.DataBindingComponent`. I will import it and retype both constructors. The bodies stay the same, including the slot count and the casts.

Defining a local `BindingComponent` alias would only hide the mismatch, so I am using the real library type. The same fix applies across the sibling bindings: ChatItemLiveStart, PostItem, SurfaceView, SystemInfo, PasswordRegister, RoomTitle and BubbleReplyListContainer. Whatever creates these bindings, probably a mapper or factory, needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the layout, build the binding, and check that construction succeeds and the views are found.